When a partner ships EPCs, the pedigrees we hand out end at the partner's commissioning or receiving record. They say nothing about the shipment itself, so the downstream trading partner cannot see from the document that this partner shipped the item. Each shipped pedigree should carry the record of the partner's own shipping event for that EPC.

Today `ShippedPedigreeIterator.build` returns the initial pedigree from `buildInitialPedigree` when the partner commissioned the EPC. Otherwise it returns the received pedigree, and nothing else goes on it. The event source only reads commissioning and receiving events, so no shipping data is available. I'll have the event source also query the shipping business step and expose a lookup for the latest shipping event group of an EPC. Then, in `build`, after choosing the initial or received pedigree, I add a record built by `builder.buildPedigreeRecord` from that group. I use `addRecordClone` rather than adding in place, probably so a received pedigree object the builder may reuse is not changed.

Edge cases: if neither an initial nor a received pedigree exists, `build` still returns null as before. If no shipping event names the EPC, the pedigree comes back as it does today, with no shipping record. Tests should check that a commissioned EPC with a shipment gets the shipping record appended, that a received one does too, and that the no-shipment and null cases are unchanged.